The "wait" step in scripted runs only pauses the real thread. The app's main looper clock under Robolectric never moves, so delayed posts, timeouts and animations inside the app never fire during a wait. A wait of N ms should advance the app's clock by N ms, in step with real time.

Right now the "wait" case in StartRun just calls Thread.sleep with the parsed milliseconds and then driver.settle(). Wall time passes, but the Robolectric main looper's clock stays put. Anything the app scheduled with a delay therefore still hasn't run when the script moves on. I could idle the main looper by the full amount in one call before or after the sleep. That would jump the app's clock in a single step, though, and it would fire everything due in that span at once instead of spreading it over the real interval.

Instead I step in 100 ms slices. Each slice idles the main looper for min(100, remaining) ms. Then I sleep until the wall clock reaches the matching point after `began`, clamped at zero so slow idling never gives a negative sleep. The clamp on the last slice covers waits that aren't multiples of 100, and a wait of 0 skips the loop. settle() still runs afterwards. A test should check that a 250 ms delayed post has run after "wait 300" and has not run after "wait 200".